Several Robolectric test classes carry imports that are no longer used: `android.app.Activity`, `java.util.concurrent.TimeUnit`, and in one case JUnit's `Before`. One class also keeps a private helper that nothing calls. This clutter adds compiler and IDE warnings and hides what the tests really depend on. The test sources should be free of it.

This test class in the `home` package still imports `android.app.Activity`, `org.junit.Before` and `java.util.concurrent.TimeUnit`. Its body probably no longer uses any of them. There is likely no `@Before` setup method left, activities are obtained through a shared helper rather than typed as `Activity`, and nothing waits with `TimeUnit`. The sibling test classes have the same leftovers. `LoginTest` also has a private `idleFor(long)` that wraps `shadowOf(getMainLooper()).idleFor(Duration.ofMillis(...))`. If nothing calls it, it is dead, and so are its `Duration` and `getMainLooper` imports.

The choice is between deleting these imports or leaving them and suppressing the warnings. Deleting is simpler and changes no behavior. Before removing each import I still need to confirm it has no remaining reference, for example `TimeUnit` in a Robolectric idle call, or `Activity` in a cast or generic type. No new test is needed. The check is that every touched class compiles and its tests behave exactly as before.